In the region details panel, the scrollable field area is clipped to the wrong rectangle. Its Y range is flipped against the window height, so fields get cut off or drawn outside the area. The panel should clip exactly to its visible scrollable region, like the map and region list.

Right now the details panel reads the window height through parent.getClient().method_22683().method_4502(). It takes the scrollable area, which starts at scrollableStartY and spans actualScrollableHeight, and mirrors it against that height. Then it calls context.method_44379 with (left, flipped bottom, right, flipped top). That treats the scissor as having a bottom-left origin. The call actually takes top-left GUI coordinates in the order left, top, right, bottom. So the clip lands in the wrong vertical place, and it moves around as the window height changes.

The fix is to pass scrollableStartY as the top and scrollableStartY + actualScrollableHeight as the bottom, in the argument order the call expects. I then drop the screen-height lookup, since nothing else here needs it. I considered keeping the flip and only swapping the argument order, but the mirrored values would still be wrong. The same mistake exists in RegionListWidget, MapRenderer (both scissor calls), MapImageLayerRenderer and PolygonRenderer, so I fix them all the same way.

PolygonRenderer's constructor still takes screenHeight. Its callers should probably keep compiling, so I leave the parameter but stop storing it. The create-button area above the list must stay outside the clip.

A test should pin down two things. First, for a given panel position, the scissor rectangle is exactly (x, scrollableStartY, x + width, scrollableStartY + actualScrollableHeight). Second, that rectangle does not depend on the window height.